The shopping-jobs test class carries its own private copies of small screen helpers: a tap that settles the app afterwards, a list laid out tall enough to show every row, finding the row that shows a given text, collecting the texts under a view, reading a TextView's text, and reading the store's state. The account-jobs tests need the same helpers, and the filter test repeats its own web-service plumbing. Keeping several copies invites drift between test classes. The wanted outcome is for every test class to use one shared set of these helpers, with the same behaviour as today.

In JobsShoppingTest, the helpers sit at the bottom of the class as private statics. tap clicks the view and calls TestApp.settle(). list measures and lays out the RecyclerView at 1080 by 10000 so that all its rows exist as children. row walks the list's children and returns the first one whose texts contain the wanted string, and otherwise throws an AssertionError naming the text. texts walks the view tree and collects each TextView's text, either all of them or only those with the given id, in order. text casts the view to a TextView and reads its text. state returns TestApp.store().state(). addToCart stays here because it is specific to shopping. It still uses tap and settle, but it will now go through the shared tap.

JobsAccountTest needs the same behaviour for its new jobs, the reviews title and the brand filter, and for its notifications list. The app-level test helper class TestApp already owns store(), settle() and the app start, so it is the natural home for these helpers. I will make them public statics there and statically import list, row, state, tap, text and texts into both job classes. The other choice would be a shared base test class, but it fits less well: the helpers are stateless, and TestApp is already the one place the tests reach for the app. While I am in TestApp, I am also adding answer, loadSettings and signIn, so that FilterTest's hand-written getStoreContents listener and the sign-in can be shared as well.

The moved code has to keep its current behaviour exactly. The measure spec stays at the same fixed size. row still throws if no row matches. texts keeps the meaning of id 0 as "all" and keeps the order of the walk. Some imports in this file become unused once the helpers leave: ViewGroup and RecyclerView. TextView stays in use if other code here still reads text fields, and EditText and the other imports probably stay too. The private methods called ar and the cart-total reader remain, and the cart-total reader now calls the imported text. I should check that no private helper with a clashing signature is left here to shadow the static imports.

For tests, I need no new assertions for the move itself. The existing shopping jobs should pass unchanged, and so should the account jobs that now share the helpers, including the reviews-set comparison and the brand-filter job. FilterTest should still load its settings through the shared path.